The weight-details endpoint parses its start and end date filters with a throwaway DateUtil instead of the application's injected one. Any setup on the shared bean is therefore bypassed. Parsing should go through the same DateUtil the rest of the controller relies on.

Right now the handler builds a new DateUtil on every call and uses it to parse startDate and endDate. The comment above it even notes that this bypasses the injected bean. Whatever the container-managed DateUtil carries, such as a configured format, time zone or other state, probably never applies to these filters. It also makes the parsing hard to stub in a test. The simplest fix is to drop the local instance and call parseDate on the dateUtil field. I'd rather do that than make parseDate static, because the controller already expects a bean. I still need to confirm that the field is declared and wired in this class.

The null handling should not change. A missing or blank bound stays null, and each side is checked on its own, so either end can remain open. A ParseException still goes up to the caller. A test should mock dateUtil and check three things: parseDate runs only for non-blank bounds, blank values reach getWeightDetails as null, and a parse failure propagates.